The busy spinner misbehaves when busy is switched off and back on quickly: two animation loops can end up running at once. The animation then advances too fast and keeps stacking timers. Turning busy on should only ever leave one animation running.

Right now `setBusy` calls `next()` only when busy goes from false to true. `next()` reschedules itself every 100 ms through `timerExec` for as long as `busy` holds and the control is not disposed. The trouble is that turning busy off does not cancel the pending timer. If busy goes false and then true again before that timer fires, `setBusy` sees a fresh transition and starts a second chain. The old timer then fires, finds `busy` true again and carries on. Each quick toggle adds another loop. This can probably happen when a selector page is cancelled and opened again, one project after another.

Instead of deciding from the previous `busy` value, I'll track whether a timer chain is still scheduled in a `running` field. `next()` sets it every time it runs, so the chain clears the flag itself when it stops because busy is off or the control is disposed. `setBusy(true)` starts a new chain only when none is scheduled. If the control is disposed, a later `setBusy(true)` just calls `next()` once, which sets `running` to false and stops. A test should toggle busy off and on within one interval and check that only one chain advances the frames.